The adapter behind the IELTS lesson list is called LessonListAdapter2. That name does not say which screen it serves or how it differs from the other lesson list adapter. Anyone reading IeltsLessonListActivity or the adapter has to open both to work out which one handles the IELTS phases. The adapter should get a name that ties it to the IELTS lesson list, and every use should follow the new name. The list's behaviour must not change: the same rows, the same saved scroll positions per phase, and the same highlighted row.

Right now IeltsLessonListActivity loads lessons for the current lessonRange. It wraps them in a LessonListAdapter2, restores the scroll so that setSelection lands two rows above the saved position, and sets the static highlightedPosition one row above it. It does this first in onCreate and again in onResume. The adapter saves the tapped row under setisLisPhase1ListPos, setisLisPhase2ListPos or setisLisPhase3ListPos, depending on lessonRange, and then starts IeltsLessonStudyActivity. Nothing is broken. The problem is the trailing "2", which tells a reader nothing.

I'm renaming the class to IeltsLessonListAdapter and moving its file to match. The other route the code suggests is merging it with the other lesson adapter, but this one reads IeltsLessonListActivity.lessonRange directly and uses its own preference keys. A merge would change behaviour, and a rename does not. While I'm in the adapter, the click listeners qualify every field as LessonListAdapter2.this.prefs, .inflater and .lessons. Rather than rewrite each of those with the new class name, I'll drop the qualifier. The anonymous listeners do not shadow those names, so the plain field names resolve to the same outer fields. I'll also rename the constructor parameter lessonWordEntry to lessons. That makes the this. in this.lessons = lessons necessary, since the parameter now shadows the field.

In the activity, the import, the field type, both constructor calls and both writes to the static highlightedPosition move to the new name. I'll also update the comment that explains highlightedPosition is shared across instances. Because the field stays static, two live instances still share one value. The rename must not change that. Any other references to LessonListAdapter2, such as other activities or layouts, still need a search, because the old name will no longer compile.

Tests don't need new logic, only proof that nothing shifted. The project should build with no remaining references to the old name. A test should pin down three things: for each of phaseone, phasetwo and another range, a study or quiz tap still saves position+1 under the matching key; the study intent still carries id and lesson; and on return the highlighted row is still the saved position minus one.